The desktop launcher for Macaco! still starts the game through the old JOGL backend, which libGDX no longer supports. The desktop build should run on the current LWJGL3 backend instead, still opening an 800x480 window titled "Macaco!" with the same event listener behaviour, so the game can be built and tested on desktop again.

Right now main initialises the Profiler and builds a JoglApplication from a MonkeyApplication wrapped around an anonymous EventListener. The title, the 800 by 480 size and a trailing boolean that the comment says selects GL 2.0 are all passed straight to that constructor. The JOGL backend is gone from libGDX, so this launcher is what stops the desktop build. The LWJGL3 backend takes a Lwjgl3ApplicationConfiguration object rather than positional arguments, so I build one first, call setTitle("Macaco!") and setWindowedMode(800, 480), and pass it to Lwjgl3Application. The GL 2.0 flag has no counterpart to carry over, so I drop it and trim the comment down to the window size.

The listener callbacks, which only print to the console or do nothing, remain untouched. The desktop module's build dependencies probably need to switch from the JOGL artifact to gdx-backend-lwjgl3 and its natives, and that still needs a look. A smoke test should check that the window opens with the right title and size and that the listener callbacks still fire.